The track-info code in the Radio activities creates its callbacks and posted runnables through classes with opaque names such as Radio93674$15, $16, $17 and $18. The asset metadata reader is called MetadataTask2, and the test refers to a DownloadListener2 interface. None of these names says what the class does, so following the show-track-info flow means opening each class. The helpers should be renamed after their roles across every Radio activity and the test. Behaviour must stay exactly the same.

When the track-info dialog is prepared, Radio93674 makes one of two tasks. For a stream it builds a MetadataTask with a Radio93674$15 listener. For a local item it builds a MetadataListener, Radio93674$16, and runs it through MetadataTask2 when the item is an asset. If opening the asset fails, it posts Radio93674$17 to the handler. With no pending item it posts Radio93674$18. Radio93661, Radio93626 and Radio63582 follow the same pattern. The $-suffixed names are the whole problem: each one hides whether the class is a download listener, a metadata callback or a failure runnable.

I am choosing real names over turning these into anonymous inner classes or lambdas. Named top-level classes keep the logic where it already is. They can be tested directly, and the change stays a pure rename. The download listener becomes Radio93674_TrackDownloadListener, implementing MetadataTask.DownloadListener. It calls showTrackInfo(item, result) and sets lastBadHtml to the uri only when the code is -3 or -1. The other three helpers become TrackMetadataCallback, TrackInfoFailureRunnable and UnableToGetTrackInfoRunnable. MetadataTask2 becomes AssetMetadataTask.

The constructors and the state they capture stay as they are: the activity plus the AudioItem, or just the activity for the null-item runnable. Every activity with a copy of this flow needs the same renames, and so does TrackInfoTest. The test's listener moves to MetadataTask.DownloadListener, and its asset test now builds AssetMetadataTask. Other references probably exist in files I haven't changed yet, so I still need to search for $15 through $18, MetadataTask2 and DownloadListener2. Tests should still confirm that asset metadata reaches the listener, and that only codes -3 and -1 record the bad address.